Rule files are misread in two ways. Any rule text containing the letters "TAB", as in "TABLET", has them turned into a tab character. A `//` comment can also swallow the rule lines joined after it. A comment-only line that mentions a keyword such as EXTRACT starts a bogus rule. Rules should load exactly as written, with comments ignored.

When it normalises a line, the code first replaces every run of tabs with the placeholder word "TAB". It then collapses all remaining whitespace to single spaces and turns every "TAB" back into a tab. Any literal uppercase "TAB" already in the rule therefore becomes a tab, so a pattern like "TABLET" breaks. I'll drop the placeholder. Tab runs collapse straight to one tab, and a character class of whitespace minus tabs collapses the rest to one space. For the whitespace handling itself, the outcome should be the same as before, just without the collision.

Comments are a separate problem. In the loop that reads lines and counts them with lineCounter, a line is tested for blankness and for rule keywords with its `//` comment still attached. A comment-only line mentioning EXTRACT, SPOT, DEFAULT and so on is taken as the start of a new rule. Later the comment pattern `//[\w|\W|\s]+` runs to the end of the string. If it runs on the joined rule text, as is probably the case, it eats the continuation lines too. I'll strip each line's comment right after removing the CR/LF characters, before the blank check, so a comment-only line falls out as blank. Tests should cover three cases: a rule containing "TABLET" keeps that word, a comment-only line naming a keyword creates no rule, and a trailing comment on the first line of a multi-line rule leaves its later lines intact.